Two image URLs on the account screen are built wrongly. When the first order line has no image path, the order-history thumbnail URL becomes the "product" prefix followed by the text "null", not no image at all. The profile image URL gets the "profile_images" prefix added again when the account model is reprocessed and the path already has it. Both cases give broken image URLs. No URL should be produced when the path is missing, and the profile prefix should be applied only once.

In the order-history branch, `url` comes from a chain of nullable lookups that ends at the first order line's `image`. The code interpolates it straight into "$imageUrl$url". Kotlin renders a null as the literal "null", so `orderLinesImageUrl` becomes a non-null but meaningless string, and the view probably tries to load it. I'll map over `url` with `let`, so a null path gives a null `orderLinesImageUrl`. The empty-history branch already uses null to mean "no image", so this matches it. An empty string path still produces the bare prefix. I'm leaving that as it is.

`prefixProfileImage` changes the model in place. If the same `AccountModel` passes through it twice, for example from a cached resource, `mProfileImgRemote` gets prefixed twice. I'll compute the prefix once and skip the prepend when the path already starts with it. That makes the function idempotent without changing callers. Tests should cover a null first-line image giving a null URL, and calling `prefixProfileImage` twice giving a single prefix.